This website activity no longer compiles against the shared app library. It calls helper names that the library does not appear to provide under those names: a theme/parent checker, a theme resolver, intent and URI utilities, and the ad loader. It also uses unclear single-letter support-library names for the permission check, the alert dialogs and the refresh menu item. The activity should build against the library's current helper API and the standard support-library classes, as its sibling website activities are being brought in line. Link handling, geolocation prompts, the offline dialog and content ads should keep working.

Today the activity keeps a static `AndromoActivity.ParentChecker` and asks it `isEnabledFor(this, "material")` in `isParentReachable`. In `onCreate` it resolves a style id through `ThemeResolver.resolveStyleId` when `styleId` is still -1. It loads the content banner through `AdLoader.loadBannerAd` with `AdPosition.DEFAULT`. Link routing in the web client goes through `IntentHelper`, `IntentFactory.createUri`/`createLaunchUri` and `UriUtils` methods such as `isAndromoUri`, `isSupportedScheme`, `getDisplayName` and `getPhoneNumber`. Mixed in with these are names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with `a`/`b` calls, and `android.support.v4.view.g.a`/`g.b`. What those names point to is unclear, and they do not read as real support-library API.

The cause is drift. The website activities call the shared helpers by differing names. The sibling activities show `helper.isParentReachable`, `ThemeResolver.resolveThemeId`, `resolve`, `Theme.getResId`, `IntentUtils.openInBrowser`, `AdLoader.loadInto` and `AdSettings.Placement`, and all of them are converging on one vocabulary. I'll move this file to the same set. That means `AndromoActivity.AndromoHelper` with `isReachable` and `ThemeResolver.getThemeResId`. For intents and URIs it means `IntentUtils.openUrl`/`createIntent`/`openAppUri`, `IntentFactory.buildUri`/`toExternalUri`, and `UriUtils.isAppUri`/`isWebUri`/`getDisplayUrl`/`formatDisplayUrl`/`getDialUri`. Ads go through `AdLoader.loadAd` with `AdConfig.AdPosition.CONTENT`. I could add per-file aliases in the library instead. That would only preserve the drift, though, and the siblings already show the shared names are the target.

For the support-library calls I'll use the standard classes. The permission check becomes `ContextCompat.checkSelfPermission`. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The refresh item uses `MenuItemCompat.expandActionView` in `startLoadingIndicator` and `collapseActionView` when a page finishes, matching the existing `g.b`/`g.a` positions. In the geolocation prompt the old builder calls passed only a listener with no label. The new button calls need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activity does. I'll keep the listener wiring as it is and will not change it here. Whether the negative button should share `positiveListener` still needs a separate look. The offline dialog keeps its "No Internet connection" title, its message text and its "Retry"/"Cancel" labels.

One change affects behaviour rather than names: the ad position goes from `DEFAULT` to `CONTENT`, in both `onCreate` and `onDelayedAdLoad`. It matches the `contentAdLayout` it fills and what the siblings pass. I should probably confirm that `DEFAULT` had no distinct meaning in `AdConfig`. The tel branch now hands `getDialUri(uri)` to `buildUri`. I need to check that it yields what `ACTION_DIAL` expects, as `getPhoneNumber` presumably did. The numeric arguments 5432, 5418 and 5383 stay untouched.

The control flow of `shouldOverrideUrlLoading` stays the same. App URIs are opened internally, and a toast shows the display URL if that fails. Tel, sms/smsto (only when `useExternalHandlers` is off), mailto, geo, market and vnd.youtube each go to their intents. Web URIs return false and stay in the WebView, and anything else is converted and opened externally, with the same three toast fallbacks in the catch. The renamed helpers must keep those semantics, especially `isWebUri` versus the old `isSupportedScheme`. That deserves a check in the library.

A test should first pin down that the activity compiles alongside the other website activities. Beyond that it should confirm that each scheme routes to the expected action and that an http(s) URL returns false. It should check that a failing app URI produces the failure toast and that the geolocation prompt grants immediately when both location permissions are held. The refresh item should expand on load start and collapse on page finish. Content ads should request the `CONTENT` position on create and on delayed load.